The background task that fills the free services list still goes through the fragment's old campaign client and generic adapter. The list should take its most-used and on-top services from the fragment's usage tracker and push rows into its services adapter, so the screen builds and renders again.

Right now the updater's run method reads all free services from zeroConfig. It asks owner.campaignClient for the most-used services and, when that list is empty, for the on-top ones. It then hands the rows to owner.adapter before hiding the progress bar and showing the list. The fragment now injects a campaignUsageTracker, a ServiceUsageTracker, and that tracker is what exposes getMostUsedServices and getOnTopServices. The simplest fix is to point the updater at that field and at servicesAdapter. I could add a campaignClient alias on the fragment instead, but that would keep two names for one object.

The fragment's row builders (createServiceRows, buildSections, buildCategoryRows) drop private so the updater can call them. Their card lists become AdapterItem. The branching itself stays the same: most-used first, then on-top ads only if the result is empty. I should probably look at the binding id that fromScope uses.

A test should cover three cases:
- Recorded uses produce a featured section in tracker order.
- No history plus ranked services produces the ads section.
- The adapter receives the rows while the progress bar goes GONE.